This dispatcher is hard to read and maintain. It finds views through an unclear helper (`e4_2.u`) and opens the toolbar menu through an unexplained call (`l()`). It also builds the rating dialog by setting cryptic fields (`p`, `d`, `k`) on an unclear builder. I want the same behaviour written against standard, readable AndroidX and project APIs. The rating dialog must still use the rate layout, have no title, not be cancelable, and wire the same two click actions. The view checks must still run in the same order and fail the same way. Otherwise nobody can safely change this code.

Today `UiActionDispatcher` chooses an action by `kind`. For kind 1 it casts `target` to `Toolbar` and calls `l()`, a method whose meaning is unclear. The long rating branch inflates the rate, important, exit and level-table layouts in turn. It probes each required view through `e4_2.u(id, root)` and casts the results to nullable types. It then builds a dialog through `androidx.appcompat.app.d_2.a_2`: it sets `p` to the rate root, `d` to null and `k` to false on an `AlertController.b_2` parameter object, and calls `builder.b()`. The click listeners come from classes in a `dialogs` package, and `OpenWebsiteAction` is nested inside `MainActivity`.

The problem is readability, not behaviour. A reader cannot tell what `l()`, `e4_2.u`, or the fields `p`, `d` and `k` mean without chasing other code. I will map each call to its plain counterpart. `l()` becomes `showOverflowMenu()`, which is what opening the toolbar's menu amounts to, though I still want to confirm that `l()` does exactly that. `e4_2.u` becomes `ViewFinder.findChildViewById`. The parameter pokes become an `AlertDialog.Builder` chain: `setView(constraintLayout2)`, `setTitle(null)`, `setCancelable(false)`. The listeners become `ActionClickListener(1, create, openWebsiteAction)` for the rating area and `DialogDismissListener2(create, 1)` for `tv_no`. `OpenWebsiteAction` is imported from its top-level home in `com.ixlelor.mx`.

The other files add binding classes for the rate, important, exit and level-table layouts, so the tempting move is to replace the whole nested chain with their `inflate` calls. I am not doing that here. Those bindings look up only a subset of views. The rate binding, for example, checks `cl_rating_fake`, `rb_rate` and `tv_no`. The chain here also requires `iv_menu`, `tv_message`, `tv_title`, `v2` and `v3`, and the guidelines in the other layouts. Switching now would change which missing view stops the branch, and it would change the failure order. So I keep the chain exactly as it is, including the comments about casts and order, and only swap the lookup helper. Folding in the bindings can come later as a deliberate change.

One point needs care. The old code's comment says `builder.b()` creates the dialog, and I now end the chain with `show()`, which both creates and displays it. I need to check whether `b()` also showed the dialog, or whether something else shows the returned dialog. If it did not, `show()` makes this branch display the dialog where it previously only built it. The listeners are attached after `show()`, which is fine because clicks cannot arrive before they are set. `setTitle(null)` should correspond to clearing `d`, and `setCancelable(false)` to `k = false`. The nullable casts still throw `ClassCastException` for a view of the wrong type, and the non-null casts of each root to `ConstraintLayout` stay unchanged.

Beyond this file, the `dialogs` listener classes and the nested `MainActivity.OpenWebsiteAction` have to exist under their new names. `ViewFinder` also has to provide `findChildViewById` with the same semantics as `e4_2.u`. Any other caller of the old names probably needs the same update, and that still needs a look.

A test should pin down these behaviours. Kind 1 opens the toolbar's overflow menu. On success the dialog uses the rate root as its content, has no title and ignores back or outside taps. Tapping `cl_rating_fake` runs the open-website action through the code-1 listener, and tapping `tv_no` triggers the dismiss listener with code 1. A layout missing any one required view throws before any dialog is built.